The permission and gallery handlers claim to work with the upload-receipt activity only. Their activity is typed with an UploadRecieptFragment argument, and the constructor forces that through an unchecked raw-type cast. These helpers should accept any BaseAppCompatActivity honestly, so other screens can reuse them without casts that hide type mismatches.

Today PermissionHandler stores its activity as BaseAppCompatActivity<UploadRecieptFragment>. To fill that field from an UploadRecieptActivity, the constructor casts through the raw BaseAppCompatActivity. The code's own comment notes that this leaves the generic argument unchecked and never verified at runtime. The field is typed with a fragment type that the handler relies on for nothing that I can see in its permission handling. So the declared type is stricter than the code needs, and the cast only satisfies it on paper. The simplest honest fix is to widen the field to BaseAppCompatActivity<?> and assign uploadActivity directly, since it is a BaseAppCompatActivity of something. That drops the cast instead of moving it elsewhere. I would rather do this than add a type parameter to PermissionHandler, which would spread generics to callers for no gain.

GalleryClickListener carries the same narrow type in its field and constructor, so both widen together. It also needs its overrides renamed to requestPermission and onImageClick, probably to match ImageDialogListener; that interface still needs a look to confirm. Anything that reads activity expecting the UploadRecieptFragment type also needs checking. A compile-level test should pin down that PermissionHandler still accepts an UploadRecieptActivity without a cast, and that the permission launch and denial paths still behave the same.